Tapping the balance button on the home screen shows the detailed balance for five seconds and then restores the plain "wallet balance" label. If the home screen is closed during those five seconds, the app can crash when the timer ticks or finishes. The timer should be able to run to its end quietly after the screen is gone, without crashing.

The balance popup starts a CountDownTimer of 5000 ms with 1000 ms ticks. onTick and onFinish write into views captured from the fragment. The else branch of onTick and the label reset in onFinish both look up the label through the fragment's getResources(). A Fragment's getResources() depends on being attached to a host. Once the activity is paused, stopped and destroyed, the fragment is detached and that call probably throws. The timer is never cancelled, so it still fires on the main looper after teardown, and the crash follows.

The smallest fix is to read the string through view.getResources() in both places. The captured view keeps its own context and resources after the fragment leaves, so the timer finishes harmlessly on a detached view. Cancelling the timer in onDestroyView, or checking isAdded(), would also work. But cancelling needs the timer kept in a field, and it changes the visible behaviour. The comment above the timer should say why the view's resources are used. For the test, the existing balance test is moved onto an ActivityController. After the normal five-second cycle, it taps the button again, waits for bal_sep to show, destroys the activity, and idles the looper another five seconds. That idle must complete without an exception.